The video library test class carries its own walkthrough for making a video bookmark the way a user does it, and its own reflection helper for reaching fragments' private fields. A new test for the bookmarks screen needs exactly that walkthrough, because it has to start from a real stored bookmark, and it needs the same field access to inspect the player. Copying the walkthrough would let the two drift apart. The bookmark flow and field access should be shared test tooling that any job test can use. The video library tests should behave exactly as they do today.

Today the video library test has two private helpers at its bottom. One is a generic static `field(owner, name)` that reads a declared field by reflection and turns a `ReflectiveOperationException` into an `AssertionError`. The other is `addVideoBookmark(movieId)`, which starts from login as 100100 and opens the video library. It clicks the movie's card in the "All" row and presses Watch on the details. Then it seeks the glue's player adapter to 30_000 and clicks the `PlayerBookmarkActionButton` in the primary actions. It checks the dialog message, confirms with the positive button and waits for the "Bookmark added" toast. Last, it reads the owner's rows from the bookmark DAO, asserting there is exactly one and returning it. Its own doc comment already says it needs only Host, AppUser and field, which makes it a good candidate to live outside this class.

The need comes from a bookmarks screen test that has to list a bookmark, resume playback from it, and delete it. A hand-inserted row would skip the path a real bookmark takes through the player. Both flows in that test call `user.addVideoBookmark(11)`, and the resume flow then uses `AppUser.field(playback, "player")` to watch the ExoPlayer. So I move both helpers onto `AppUser`. The bookmark walkthrough becomes an instance method there, since it only drives `logIn`, `openMenu`, `dialog`, `clickDialogButton`, `prefs` and the host, which `AppUser` already owns. `field` becomes a public static. I considered a separate test-utility class for reflection, but `AppUser` already provides static `fragment(...)` lookups that the tests call as `AppUser.fragment`. Putting `field` beside it keeps the "how a test reaches into a screen" helpers together. Leaving a private copy in this class is what I want to avoid.

In this file the job is mostly call-site rewiring. The `viewModel` lookups on the library and details fragments, `complete`, and `player` all switch to `AppUser.field`. `bookmarkIsStoredForTheOwner` calls `user.addVideoBookmark(11)`. The `java.lang.reflect.Field` import goes away. The imports the moved walkthrough used here, such as ShadowToast, TextView and DialogInterface, probably still have other users in this file. I'll check each one and drop only those the compiler flags as unused.

Behaviour must not change. The moved method keeps the same steps and assertions: exactly one stored bookmark for the logged-in owner, with movie id and owner id checked by the existing test. One thing to watch is that `AppUser.clickDialogButton` is being reworked alongside this. It now waits for any showing dialog through `ShadowDialog` and handles both framework and AppCompat `AlertDialog`. The bookmark confirmation still goes through it, so the existing test exercises that new path. If the bookmark dialog is the framework kind, nothing changes. If the bookmarks screen's delete confirmation is AppCompat, that is where the new branch matters.

An edge case is the generic `field`. It uses `getDeclaredField` on the runtime class only, so a field declared on a superclass would not be found. That holds today as well, and all current uses (`viewModel`, `player`, `playerGlue`) sit on the concrete fragments. The unchecked cast still fails late, at the assignment site, as before.

For testing, the existing video library tests must pass unchanged. That covers playback resume, the drama row selection through the view model, completion handling and, above all, `bookmarkIsStoredForTheOwner`, which pins the owner 100100 and the movie id 11. The new bookmarks tests then act as the second consumer. They show the shared walkthrough leaves a row that the bookmarks list shows at 00:00:30 and that resumes at 30 s.